The schedule-item editing screen carries several small readability problems. A misspelled field name ("dlgOwnder") appears in both picker listener classes. Boolean results are wrapped in redundant ternaries. A fully qualified interface name is used where the short name would do. Boxed integers are unwrapped by hand. A local variable is oddly cased ("iDx"), and an isOnline check has needless extra parentheses. Together these make the class harder to read and review. Please tidy them up with no change in behaviour: the scheduling, time-picker, colour and online-check logic must act exactly as they do today.

This activity edits one schedule item. It fills in the checkbox and time text from schItem. It opens a date/time dialog and a TimePickerDialog through two inner listener classes, DateSetListener and TimeSetListener. It reads "idx" and "rgbclr" extras from the intent, and before saving it checks whether the device is online. The logic works. The trouble is the noise around it. Both listener classes hold a back-reference named dlgOwnder, a typo that shows up at every use. The checkbox uses schItem.SchOper == 0 ? false : true, and the 24-hour flag passed to TimePickerDialog uses schItem.SchType == 1 ? true : false. DateSetListener spells out android.content.DialogInterface.OnClickListener in full. The intent-reading code names its Integer iDx, then calls intValue() on it and on iColor. The offline branch is written !(device.isOnline()).

My plan is a pure cleanup with no change in meaning. I rename dlgOwnder to dlgOwner in both listeners. I collapse the ternaries to schItem.SchOper != 0 and schItem.SchType == 1, rename iDx to idx, and let auto-unboxing replace the explicit intValue() calls. I also drop the extra parentheses around device.isOnline(). For the interface, I use the short DialogInterface.OnClickListener. That only compiles if android.content.DialogInterface is already imported. The class implements View.OnClickListener, and the bare name OnClickListener would be ambiguous, so the qualifier must stay DialogInterface.OnClickListener, not just OnClickListener. I still need to confirm the import exists. If it does not, I add it, or I keep the full name.

I check each rewrite for equivalence. "SchOper == 0 ? false : true" is true exactly when SchOper is nonzero, so != 0 matches. That also fits the comment that any non-zero SchOper shows as checked. The SchType ternary is plainly the comparison itself. Unboxing idx cannot throw, because the null case is replaced with -1 first. The comparisons idx >= 0 and idx < device.schItems.size() already unbox implicitly, and index = idx simply unboxes too. For iColor, the assignment sits under the iColor != null guard, so unboxing is safe there as well, and without the extra rgbColor keeps its default. Both renames are private to the inner classes, so nothing outside the file can refer to them.

I considered deeper changes the code seems to invite. Both listeners could become anonymous classes, or stay non-static inner classes that use DevSchItemActivity.this and drop the back-reference altogether, since as inner classes they already hold the outer instance. That would be a bigger restructuring with more to review, though, and it goes beyond the goal of no behaviour change. So I keep the explicit field and only fix its name. I also leave alone the deprecated getCurrentHour/getCurrentMinute calls on TimePicker. Swapping them for newer accessors touches API-level compatibility, and that is a separate concern.

Nothing else in the project should need to change, since every identifier touched is local or private to this file. It is still worth searching for dlgOwnder anywhere else, for example through reflection or in a copied pattern in a sibling activity, to be thorough.

There are no tests to rewrite, but a check should pin down a few things. The checkbox state should match SchOper != 0 for values 0, 1 and another nonzero value. The TimePickerDialog should open in 24-hour mode only when SchType is 1. A missing or out-of-range "idx" should leave schItem as a fresh P2PDataSchItem. A missing "rgbclr" should leave the default colour. Picking a date and time should still update SchHour, SchMinute and the date mask. An offline device should still show the failure toast.